The ticket row in the ticket list no longer fits the reworked ticket model and helpers. The refund state type now lives in a shared types package, the ticket item's naming for its main title and type label has changed, and the old blank-string helper and validity-formatting call style are going away. The row should still build and show the same layout: an optional type line over the main title, the right accessibility text, and an info line followed by validity.

Today TicketViewHolder branches on item.baseTitle. When it is present, the small type line shows item.title and is hidden if title is null, the main title shows baseTitle, and the content description prefers accessibilityTitle. Otherwise the main title shows item.title and the type line is gone. TicketItem now imports RefundState from app.common.types, and the ticket model probably now calls the main title `title` and the type label `ticketType`. So I branch on item.title: the type line shows item.ticketType and is visible only when it is non-null, the main title shows title, and the content description is accessibilityTitle ?: title. When title is null, ticketType becomes the main title and its own content description, and the type line is hidden. The null-title case needs care: if ticketType is also null, the main title ends up empty, which is the same as before when both fields were null.

I also switch this file's RefundState import to the shared package. The blank check uses the standard isBlank instead of isBlankString, whose exact meaning I still need to compare. formatValidity becomes a plain call that takes validFrom, the context and validUntil, so its new signature needs a check. The comment above the branch still talks about baseTitle and should be updated. A test should cover the type line with and without ticketType, the accessibilityTitle fallback, the null-title case, and that a blank info line is skipped before the validity text.